The tab pager adapter is built on cryptic base types and method names (e_2, l0_2, a(), h_2.j, Z()). Because of that, it is hard to tell that it is a ViewPager2 fragment adapter. It also does not say how a page is made for a given position. Express it with the standard androidx ViewPager2 adapter API and Kotlin intrinsics, so readers and callers can understand and maintain it.

Today the adapter extends e_2 and overrides a() to return the list size. Its activity constructor passes mainActivity.Z() and mainActivity.a to super, and the other constructor takes an l0_2 and null-checks it through h_2.j. From the shape of these calls this is probably a FragmentStateAdapter built from a fragment manager plus a lifecycle, or from a fragment. So I switch the base to FragmentStateAdapter and the constructor argument to Fragment. The activity path becomes getSupportFragmentManager() and getLifecycle(), the count becomes getItemCount(), and the null check becomes Intrinsics.checkNotNullParameter. The class javadoc should then name getItemCount() in place of a().

FragmentStateAdapter needs createFragment. Nothing here currently says how a page is made, so I add it and return the list element at that position, cast to Fragment. This means callers must fill items with Fragment instances, and any other element type fails with a ClassCastException. A null list still makes getItemCount() throw, and the activity constructor still fixes mode to 1. Other classes in the app.home package, such as the homepage collector and click listener, are moving to standard types too, so callers that construct this adapter need a look. A test should check that getItemCount() equals the list size and that createFragment(i) returns the i-th fragment.